Several setters in the preferences helper class AENPrefrences have parameter names copied from unrelated setters. settokenID takes "email", setSessionKey takes "uniq_num", setlabelsArray takes "longitude", and setLoginMacAdd takes "deviceId". A reader skimming the class, or an IDE hint at a call site, shows the wrong meaning for the value. setThemeId and setSearchFrom also have a conditional that does nothing. The parameters should describe what they store, and the no-op logic should go, with the stored keys and values unchanged.

Each of these setters opens the SharedPreferences editor, puts one value under a fixed key and commits. The keys are correct: "tokenID", "SessionKey", "labelsArray" and "MacAdd". Only the parameter names are misleading. They look like leftovers from copying neighbouring methods. The name "longitude" in setlabelsArray is especially confusing, because a real longitude getter with the same "0" default sits just above it. I'm renaming the parameters to tokenID, sessionKey, labelsArray and macAddress. I'm keeping the null handling exactly as it is: labelsArray still falls back to "0" and macAddress to "". Java parameter names are not part of the method signature, so callers don't need to change.

In setThemeId and setSearchFrom the expression "x==0 ? 0 : x" always evaluates to x, because the value is an int. I'm passing the argument straight to putInt. There is no null case for a primitive, so behaviour is identical. I could have made the ternary apply a real default, but nothing shows that any value is meant to be replaced. Doing that would change behaviour, which is outside the scope of a clarity cleanup. I'm also leaving the method names alone, including the odd casing of settokenID and setlabelsArray and the misspelt class name. Renaming those would touch every caller.

The same kind of cleanup is happening in DialogUtils and SwiperHelper, where parameter names are being matched to their roles, so this fits that effort. A test only needs to pin down that each setter stores its input under the same key as before. It should cover the null fallbacks for labelsArray and MacAdd, and check that ThemeId and SearchFrom round-trip both 0 and non-zero values unchanged.